The Koin definition objects that implement Function2<Scope, ParametersHolder, T> still use the generic parameter names p1 and p2 in invoke, CardFeedInteractorFactory among them. This makes the bodies hard to read. Rename them to meaningful names across all such definitions so the code is readable and consistent.

CardFeedInteractorFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds CardFeedInteractorImpl by calling p1.get() for api, remoteEvent, cardFeedDb and aacAnalyticsFactory, and it creates JwtDecoder() directly for jwtUtil. The names p1 and p2 carry no meaning, so a reader has to look back at the Function2 type arguments to know which one is the scope. The same pattern repeats across the other definition objects, such as SdkAnalyticsTrackerDefinition, FeedApiDefinition and AnalyticsDatabaseDaoFactory. I'll rename p1 to scope and p2 to parameters in each of them, so every definition reads the same way.

This is purely a rename. Kotlin allows an override to use different parameter names. The only cost is a compiler warning on each renamed override, because the supertype names these parameters p1 and p2; I'll still check for callers that use named arguments. Behaviour stays the same, including the unused ParametersHolder and the directly constructed JwtDecoder. No new tests are needed; the existing module-resolution checks should keep passing unchanged.